The Android version of traceAsyncSection calls an unclear helper, a_2, through methods named a and c. It is hard to tell from the code whether this really opens and closes an async trace section. I want it to use the standard androidx.tracing API so traced suspend blocks are recognisable and easy to maintain.

Right now traceAsyncSection computes one key from name.hashCode(), passes it with the name to a_2.a before running block, and passes it to a_2.c in a finally block. Nothing in the code says what a_2, a or c mean. I'll switch to Trace.beginAsyncSection and Trace.endAsyncSection. These take the section name first and the integer cookie second, the reverse of the order used with a_2, so I need to swap the arguments at both call sites. I'm using the async calls and not beginSection/endSection because block suspends and may resume on another thread, and synchronous sections are tied to a single thread.

The structure stays the same. The key is computed once, so begin and end share the same name and cookie. The end call stays in finally, so it runs when block throws or is cancelled, and block's result is still returned. Whether a_2 is used anywhere else still needs a look. A test should check that the return value passes through, and that an exception from block still propagates after the end call runs.